The batch entry panel is still built on the old UI helpers: the legacy date chooser, the old container combo renderer, the old icon library and the status-text query on the application object. The rest of the data panels are moving to the current components. This panel should use them too, so that the batch editor looks and behaves like its siblings and the old helpers can eventually be retired.

BatchPanel2 builds its start and end pickers as DateChooser instances, taking today's date and the display date format. It renders the container combo with ComboItemRenderer2 and gives the select button IconLibrary's select icon. It decides whether container auto-completion is on by checking amphora.getStatusText() against "edit". The same pattern recurs in BatchPanel3, ProcessEntryPanel and ContainerStatusPanel, and they are being moved together. I'll swap each piece for its counterpart: DatePicker2 with the same constructor arguments, ContainerCellRenderer, Icons.getInstance().getTableSelect(), and amphora.getMode() for the edit check. I'm not adding any shim around the old classes, because the goal is to drop them, and a consistent swap keeps the four panels aligned.

The field types change along with the constructors, so any later calls on startPicker and endPicker elsewhere in the class still need a look to confirm DatePicker2 offers the same methods and listener behaviour. lastEndDate stays null until getEndDate first reads a non-null end date. The key semantic point is that getMode() must return "edit" in exactly the cases where getStatusText() did; otherwise completion gets turned on while editing and could alter existing container names. ContainerStatusPanel still calls getStatusText() for its single-container auto-select check, so I should look at whether that call needs the same treatment. A test should pin down two things. In edit mode the container box has completion off, and in other modes it has completion on. The pickers must also initialise to today in the configured format.